When I take a photo with the camera from the composer's photo menu, the shot never shows up among the post's attached pictures. Album picks attach fine, but camera shots are silently lost. A camera shot should be stored as a file and attached like any album photo, within the nine-photo limit. If it cannot be saved, the user should be told.

Today onActivityResult in PublishedActivity switches on requestCode and handles REQUEST_LOCATION and the other known codes. The camera launched from the photo menu returns with request code 999, and no case matches it, so the result is dropped. The camera returns only a small thumbnail bitmap in the "data" extra, not a file path. The attached photos live as path strings in PhotoHelper.paths, so I can't add the bitmap to that list directly. I first have to write it to disk.

I'll add a case for 999 that pulls the bitmap from the extras. It gets a unique name from "shot" plus the current time, and is written with PhotoFileUtil.saveBitmap. Then I append PhotoFileUtil.getFolder() + name + ".JPEG" to PhotoHelper.paths, but only while the list holds fewer than 9 entries. The suffix has to match what saveBitmap actually writes, which I still need to confirm. saveBitmap throws IOException, so I catch it and show a short "照片保存失败" toast instead of crashing, which means importing Bitmap and IOException. A test should take a camera result with a bitmap and check that one path is added and the file exists. It should also check that nothing is added once nine photos are already attached.